The sports "all" tab's list adapter still depends on generic, numbered names for its view holder and its article click listener (NewsViewHolder2, ArticleClickListener2). These names say nothing about which screen owns them and are easy to confuse with the record tab's NewsViewHolder3. The holder and listener used by this tab should be named after it, so each screen's classes are plain to read. Behaviour must not change.

SportsAllListAdapter creates every row in onCreateViewHolder as a NewsViewHolder2. In onBindViewHolder it casts the holder back to that type, relying on the fact that holders always come from its own onCreateViewHolder. It imports ArticleClickListener2 under the local alias ArticleItemClickListener. Both classes are used only by the sports "all" tab, and the click listener already takes a SportsAllTabFragment. The numeric suffixes hide that ownership, so I am renaming them to SportsAllViewHolder and SportsAllClickListener and moving them to match. The record tab's holder gets the same treatment in SportsRecordListAdapter. That should be a pure rename with no logic touched, and not a merge into one shared holder, since the binding handling in each tab probably differs.

Because I keep the ArticleItemClickListener alias and only change what it points at, the call sites in the bind code stay as they are. The create path and the cast in bind must both use the new holder type, or the cast fails at runtime. I still need to look for any other references to the old names and remove them. No new test is needed. The build, plus a check that the tab still binds and opens articles through both click actions, covers it.